A pay screen answers the game under callback 19 or 36, depending on whether a result-and-finish listener was set when the screen opened. Both codes carry the same {"point","state"} and reach the same listener. Pay results should arrive under one code, 19, with the same listener behaviour.

Today BillingServices.init passes resultCode() into PayTransactionManager.begin. The base version returns WEB_PAY_RESULT. PayMainServices overrides it to return PAY_RESULT_AND_FINISH whenever getPayResultAndFinishListener() is non-null. The manager stores that code and later calls handlerResult with it. In GDController, the WEB_PAY_RESULT case already hands the payload to payResultAndFinishListener when one is set, and the PAY_RESULT_AND_FINISH case does the same. So 36 adds a second path and no new behaviour. Worse, the choice is frozen at begin time, while the controller checks the listener at delivery. If setGamedreamerPayListener clears it meanwhile, the code sent no longer matches who is listening.

I'd rather drop the hook than keep it and fix the timing. Sending 19 and letting the controller decide on delivery is simpler and always current. That means removing the resultCode field and parameter, the override, the getter, constant 36, its switch case, and the doc comments that mention 36. The constant is public, so callers outside the SDK that compare against 36 still need a look. A test should check that, with a result-and-finish listener set, one PayMainServices purchase calls onPayResult once with the right state and point. Once another pay form sets its own listener, that listener must no longer hear the result.